The service tests need shared Android-side plumbing. AudioCacheServiceTest keeps its own loop, which runs the main looper, starts whatever service each started intent names, and waits for a local broadcast. The new playlist-manager tests need the same behaviour. Copying that logic into each test class invites drift. The tests should share one implementation, and what AudioCacheServiceTest checks should stay the same.

Today AudioCacheServiceTest.runUntil loops for up to 10000 ms. On each pass it idles the main looper and returns once the condition holds. Otherwise it takes the next started service intent from the shadow application, resolves its component class to a Service subclass, and builds and starts that service through Robolectric. If nothing was started, it sleeps 10 ms. When time runs out it fails with "timed out". Its await method waits until a broadcast with the given action appears, returns the first match, and clears the recorded list. PlaylistManagerTest needs exactly this, and so does any other service test that waits on local broadcasts.

I'm moving both methods into a package-private Host class as statics. Host.await takes the recorded list as a parameter, since each test owns its own list. Host also gains record, which registers a LocalBroadcastManager receiver on a CopyOnWriteArrayList, so other tests can collect broadcasts the same way. AudioCacheServiceTest keeps thin runUntil and await wrappers so its test bodies don't change. I'm dropping its now-unused Service and Looper imports. Its own broadcast registration stays for now and could later switch to Host.record. Both wrappers just delegate to Host, so the existing tests should behave the same. The clear-after-await behaviour matters, because later awaits must not match old broadcasts.